The online-service chat list adapter no longer compiles against the current Kotlin code. It reaches the activity's `playingIv` and the image domain's width and height in ways those classes no longer support. Without this, the screen can't build. The wanted result is that it compiles again and works as before: the playing voice icon is still handed to the activity, and image bubbles are still sized from their stored dimensions.

In `MsgOnlineServiceListAdapter`, the audio branch starts the item's `AnimationDrawable`. It then passes the `ImageView` to `OnlineServiceActivity` by calling `setPlayingIv(...)`. But `playingIv` is a Kotlin `var` on the activity, and Kotlin code can't call a property's synthetic setter as a method. The fix is to assign `.playingIv = ...` directly, which keeps the same cast of the view's context to the activity.

The image branch reads `imgDomain.imgW` and `imgDomain.imgH` to pass into `ImageUtils.calcOneImage`. The activity now writes `ImgW` and `ImgH` when it builds an `ImgDomain`, so the adapter has to read those same names. Otherwise it won't resolve, or would read different fields.

I'll change only the names the adapter uses. The sizing logic stays as it is, and so does the way the stored dimensions feed the layout params before the image loads. The activity's JSON is built with Gson, so the field names probably also set the serialized keys. Whether messages stored under the old keys still parse needs a look.

A check should confirm two things. First, an image item gets the width and height computed from the stored values. Second, tapping a voice item leaves the activity's `playingIv` pointing at that item's icon.